When a build variant cannot be built because a declared dependency is unresolved, the logging routine for that case can itself fail if the referenced variant is unknown or the component behind it is missing. The log output is then lost, and an exception replaces the intended message. The routine should always emit its messages, using a clear "<Unknown>" placeholder for any dependency detail that is unavailable.

Right now logUnresolvedReference dereferences usedDCBV directly in two places. It calls getBV().getName() and getDC().getFullName() for the "CANNOT BE RESOLVED" message. It also calls getDC().getID() and getBV().getName() for the Msg.I_DCBV_USING_DCBV_LSB message. This routine exists to report an unresolved reference, so the caller can plausibly pass a null usedDCBV, or one whose getDC() returns null. In either case building the log arguments throws a NullPointerException, and the diagnostic the user needs never appears.

I'll work out the used variant name, the used DC, its full name and its ID once, before any logging. The DC falls back to null when usedDCBV is null, and the others fall back to "<Unknown>": the variant name when usedDCBV is null, and the DC name and ID when usedDCBV or its DC is null. The ID is an Object so it can hold either an Integer or the placeholder string. That means the I_DCBV_USING_DCBV_LSB message text probably needs a look, in case it formats that slot as a number. Guarding each log call separately, or skipping the logs when the dependency is null, would either duplicate checks or throw away the first message about dcbv itself. I assume dcbv stays non-null and don't guard it. usedDCBV.getBV() is still not checked for null.

A test should pin down three cases. A null usedDCBV logs all three messages with "<Unknown>" and no exception. A usedDCBV with a null DC logs the real variant name with "<Unknown>" in place of the DC name and ID. A fully populated usedDCBV produces the same output as today.